The account tests push buttons by calling performClick on views found by resource id or held in fields. That skips what a user actually does, which is find a control by its visible words and tap it. A button that is hidden, disabled, mislabelled or covered could still pass. The tests should press controls the way a person does, by their on-screen label, so they catch problems that users would hit.

Right now this test casts save_btn to a Button and calls performClick. It also clicks face.addPhoneBtn directly and finds album_rl in the latest dialog by id. None of that checks that the control shows the expected label, or that it is visible and tappable. The other screen tests do the same with findPasswordTv, registerBtn, ok_btn and cancel_btn. I'm moving all of them to a shared testsupport Taps helper that takes a root (an activity, or a dialog's decor view) plus the label text. For the labels I use getString on R.string.save, face_upload_user_icon and album, so the tests follow the localized resources and don't hard-code English.

For dialogs I pass getWindow().getDecorView(), because the dialog window is separate from the activity's view tree. The Button import is no longer used, so it goes. I keep the Thread.sleep(600) before the dialog tap, since the double-tap guard still applies. A label has to be unique on the screen, and I need to check that "Save" and "Album" each match only one view. The existing assertions stay as they are: the activity finishing, and ACTION_PICK with the external images URI.